In AreaSocietyActivity, the method that builds the area list is named generateStateList, which looks like it was copied from another screen. The name should describe what the method builds, areas, so readers aren't misled. Several other list screens have the same leftover naming and should match.

When the Retrofit call in AreaSocietyActivity returns a response with a body, onResponse passes getAreaList() to a private method called generateStateList. That method finds recycler_view_area_list, creates a new AreaAdapter from the list, and sets a LinearLayoutManager. Nothing in it deals with states, so the name probably survives from copied code and misleads anyone reading the callback. I'll rename it to generateAreaList. The parameter is already called areaArrayList, so it can stay. The other list activities have the same problem, with a generateStateList, an empArrayList parameter or an arcticleListCall variable, so I'll rename those to fit each screen as well.

The method is private, so the only caller to update is the one in onResponse, and behaviour does not change. No new test is needed. It is enough that the project compiles and that the area list still fills after a successful response.